Home edit has an option, "지역별로 묶어 보기", to view favorites grouped by city. Today the home list ignores it, or shows blank header rows. Each city's favorites should sit under a header row showing that city's name, so users can tell the groups apart.

FavoriteAdapter's onBindViewHolder is empty today. Its subclasses probably bind the card and list rows themselves. The view model now builds a grouped list in favoriteRows, sorted with CityIdComparator, with a header item inserted wherever the city id changes, and FavoriteItem carries cityKoName. Any header row reaching the base adapter would therefore show nothing. The smallest fix is to let the base bind set the text when the item view is a TextView. I use a safe cast so that a non-TextView holder is left alone and the base stays harmless for other row types. cityKoName may be null when busData is null, which leaves the header empty rather than crashing.

I still need to confirm three things in the subclasses: that they create the header view for FAVORITE_VIEW_TYPE_HEADER as a TextView, that they route that view type to this base bind, and that they do not override it for headers. MainFragment already rebinds when the grouping setting changes. A test should pin down that grouped rows come out sorted by city with exactly one header before each city's first row, and that the ungrouped output (the existing test passing false) does not change.